The remote config code still depends on in-house wrapper types for Firebase (its own Firebase entry point and a custom RemoteConfigSettings). It should use the Firebase SDK types directly. The manager and the settings builder then talk to the real SDK objects, and the extra wrapper layer goes away.

Right now RemoteConfigManager gets its FirebaseRemoteConfig lazily by calling getRemoteConfig(FirebaseEntryPoint), which goes through our own firebase entry point. The remoteconfig package already has a Firebase.remoteConfig extension getter that returns the shared FirebaseRemoteConfig instance. Its receiver, though, is still the in-house firebase.Firebase, and buildRemoteConfigSettings still builds the custom config.RemoteConfigSettings. I'm moving both to the SDK: the receiver becomes com.google.firebase.ktx.Firebase, and the builder uses FirebaseRemoteConfigSettings.Builder. The manager can then just read Firebase.remoteConfig, and getRemoteConfig and FirebaseEntryPoint drop out of its imports.

I'm reusing the extension rather than keeping a helper function, so there is one lookup path. It caches nothing, but the manager still holds its own lazy, and that lazy is first read in init, so it is still created with the manager. Other callers of getRemoteConfig, FirebaseEntryPoint or the custom settings type probably exist and need a look. A test should confirm that settings from buildRemoteConfigSettings reach the SDK instance and that update listeners still register.